The "my homepage" business-card route, /mine/MyBusinessCard, has no screen behind it in the mine module, so navigating there leads nowhere. Users should be able to open their homepage and see their nickname, introduction and the notes they have published. The mine job tests should also prove that a saved note actually appears on that page.

Right now MineJobsTest saves a note, reloads it through the edit view model and checks the appraisal content, but nothing confirms the note reaches a user-facing page. I am adding a Hilt-injected activity for the route. It fills the rank-list layout with the base info from HomePageViewModel, and it shows one text row per NoteListBean that ContentViewModel returns. I reuse the existing rank-list layout and row item so I need no new layout. The route also has to be registered in the mine ARouter group, and the activity needs its generated injector.

Because the activity is an @AndroidEntryPoint, the test can no longer run under a plain Application. It needs TestHiltApp in @Config, or setup() will probably fail when injection is attempted. In the test I build the activity, wait until ll_ba_rank_rows has exactly one child, and assert that the child's left text equals the saved note content. That pins both the row count and the text shown.